Looking up a write priority queue by ID is not thread-safe. The enqueue path reads the queue map directly, and the lookup method checks emptiness and key presence outside any lock. Concurrent creation and lookup can race. Lookups must see a consistent map.

Right now `getQueue` checks `queues.isEmpty()` and `containsKey(queueID)` and then calls `get(queueID)` as three separate unguarded steps. The enqueue path skips it entirely and calls `queues.get(queueID)` right after `createQueue`. Another thread can create or remove queues in between. That means the checks and the read may see different states, and a plain map read during a concurrent put is unsafe. I will probably have to confirm that `createQueue` and any removal code already synchronize on `queues` itself. Otherwise this lock does not coordinate with them.

My plan is to keep the null check on `queues` outside the lock, since there is nothing to lock on if the map is null. I'll move the emptiness check, the key check and the read inside `synchronized (queues)`. I'm not switching to a concurrent map because the rest of the class probably relies on the existing object monitor. Enqueue will go through `getQueue` so every read shares one guarded path. A test should race queue creation for many IDs against lookups and enqueues, and assert that no exceptions occur and that each created ID resolves to a non-null queue.